The profile view model no longer lines up with the user service and subscription repository it depends on. It still calls user-info, logout and delete-user methods under names that have since changed, and it reads subscription state through an observer that no longer matches the repository. The helper classes that run the profile flows also can't reach the view model state they need. As a result, the profile code and its helpers fail to build together. Profile loading, logout, account deletion and the billing state shown on the profile screen must work again against the current APIs.

Today `ProfileVM` keeps `userService`, `subscriptionDataRepository` and `mutableBillingState` private. It forwards every value from `observeUserSubscriptionState()` into `mutableBillingState` with `postValue`. It also calls `getUserProfile()`, `logOut()` and `deleteUser()` for the three events. The service now exposes `fetchCurrentUserInfoFromDAO()`, `requestLogout()` and `requestDeleteUser()`, which is what `ProfileLoadAction` and `ProfileDeleteUser` already call through `viewModel.userService`. That access fails while the field is private. The subscription collector has the same problem: it needs `mutableBillingState` and `subscriptionDataRepository` from the view model. Posting to `billingState` is not possible anyway, because it is a read-only `LiveData`.

I am moving the event handlers to the new service names. In `init`, the view model will collect `purchasesState` through the existing collector, turned into a suspend function type so it can go straight to `collectLatest`. The collector re-reads `getUserSubscriptionState()` only when a `BillingPurchasesResult.Success` arrives. That changes behaviour: other results leave the billing state untouched, where before every emission was posted. Keeping the logic in the collector and opening the fields is simpler than threading callbacks through it. The cost is that `userService`, `subscriptionDataRepository` and `mutableBillingState` become public. Both helpers will build `UserInfoCollector` and `DeleteUserStateCollector` with `(it, vm).collect()`, matching how the view model uses them. The `postValue` conflation and the overlapping `RequestUserInfo` collections stay as they are.

Other view models probably need the same renames and visibility changes. I still need to check every caller of the old service names. Tests should cover three things. A successful purchases emission should set `billingState` to the repository's subscription state. A failed result should leave it unchanged. Each profile event should reach the renamed service method and its collector.